Turning on the click sound for the repeat time‑scope picker does not work: it reaches for day, hour and minute wheels, but this picker has a start‑time wheel and an end‑time wheel. Enabling audio should make both of those wheels play the standard date‑picker click instead.

Right now `setPlayAudio` in `RepeatTimeScopePicker` looks up `R.id.day_view`, `R.id.hours_view` and `R.id.minutes_view`. Those look copied from the alarm and remind pickers, while this picker works with a start and an end time. The layout probably holds `start_time_view` and `end_time_view`, so the lookups likely return null. Because `findViewById` gives back a platform type, calling `setSoundEffect` on a null result would throw. The other pickers are also moving their wheel ids to camelCase (`dayView`, `hoursView`, `minutesView`), and the shared `View` extension properties for these wheels are being made private or removed. The old ids are therefore no dependable anchor for this class either.

I will point the method at this picker's own two wheels, enable the sound effect on each, and set `R.raw.date_picker_value_audio` on each, as the sibling pickers do. I am not routing through the shared extension properties, because they are going away. I still need to confirm that the layout really declares `start_time_view` and `end_time_view`. I also need to check whether other methods in this class, such as any text‑size setter, still reference the old ids. A test should inflate the picker, call `setPlayAudio` without an exception, and check that both wheels report sound enabled.